The transaction status check treats some failed or incomplete replies as success. A reply with no "status" key returns "", and so does a failed status with no "responseMessage". Callers then believe the transaction succeeded. Both cases should return a generic error message.

Right now `createSslContext` parses the reply and only sets `error` when status is not "true" and a `responseMessage` is present. If the message is missing, it only puts "Error"="true" into `responseData` and leaves `error` empty. If the reply probably lacks the "status" key altogether, the outer branch does nothing. Either way the method returns "", which is the success signal, so a broken reply passes silently. I want both gaps to produce the generic error text the app already has as `Constants.getString(context, 20005)`. Hard-coding a string or returning a marker the caller would have to interpret seems worse, because 20005 is already a user-facing message and this keeps it localized.

Behaviour I keep: status "true" still returns "". A present `responseMessage` still wins. The `responseData` "Error" flag stays set. Malformed JSON still throws. The doc comment needs updating to match. I should also check that callers and `listener` treat any non-empty return as failure.

Tests should cover four replies:
- no status key → 20005 text
- status false without `responseMessage` → 20005 text
- status false with `responseMessage` → that message
- status true → ""